Resuming a download can corrupt the file. If the server ignores the range request and sends the whole file, that content gets appended after the partial data already on disk. Error responses such as 404 or 500 are written to the file as if they were content. Finished is also reported when the stream breaks partway. A resumed download should produce a correct file, and finished should be reported only for a complete transfer.

Today the download path takes the response body, computes total as mRangeOffset plus contentLength, and errors out only when total is not positive. It then opens the FileOutputStream in append mode whenever mRestVolleyDownload.isAppend() is set. In the finally block it always calls notifyFinished. So a plain 200 from a server that ignores Range gets the full file appended after the existing bytes, and total is inflated by the stale offset. A 4xx or 5xx with a body probably passes the total check and gets written. An IOException partway still ends in notifyFinished.

My fix is to check for status 200 before computing total. In that case I reset mRangeOffset and loadSize to zero and open the stream without append, so the body replaces the partial file. I reject any response where isSuccessful is false and report it through notifyError. I track a finished flag that is set only when the read loop ends with count == -1, and I call notifyFinished only then. Interrupted reads and error statuses therefore no longer look complete.

Tests should cover three things. A 206 resume should append. A 200 reply to a range request should overwrite the file and report total equal to the body length. An error status, or a stream cut off mid-read, should never trigger notifyFinished.